PageController's onSuccess checks the response code against a bare literal 200 to decide whether to render a page. That duplicates the framework's own definition of a successful HTTP request and can drift from it. The check should follow the framework's single success definition.

Right now onSuccess in PageController compares code against the literal 200. When it matches, it calls showView(xPage), notifies dataListener, and then handles the null-or-empty case. Any other code skips all of that apart from the finish handling. The literal hard-codes what "success" means. XHttp already exposes REQUEST_OK for that, so I want this check to use it. Then the paging controller agrees with the rest of the HTTP layer if that value ever changes. I'm doing the same cleanup of magic values in other places too: Gravity.RIGHT, Color.WHITE and Context.MODE_PRIVATE.

The only code change here is the constant plus an import of XHttp. I'm assuming REQUEST_OK holds the same value the literal did, probably 200, but I should confirm that in XHttp. A test should pin two things. A success code still renders the page and calls dataListener.data. A non-success code reaches neither showView nor the listener.